The hand-written Binder stub for the transaction-progress listener repeats the interface descriptor string in several places and uses raw numbers for transaction codes, including the interface-query code. The file already declares a descriptor constant and a code constant, but the body doesn't use them. A typo or a later rename could therefore leave the stub and proxy disagreeing on the token, and callers would be rejected. The stub should take its descriptor and codes from one place, with no change in behaviour.

TransProcessListenerStub declares DESCRIPTOR and TRANSACTION_OnTransProcess, yet the constructor's attachInterface, asInterface's queryLocalInterface, onTransact's reply for the interface query and the enforceInterface call all spell out the descriptor literal. The switch also matches on 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION, and on 1 for the single method. Today these copies match, but only by hand. A change to one copy would break local lookup, or make enforceInterface throw for callers whose token is built from a different copy.

I'll point every use at DESCRIPTOR. The raw cases become INTERFACE_TRANSACTION, which the class inherits from IBinder through Binder, and TRANSACTION_OnTransProcess. The fall-through from that case into the shared handling below the switch, and the default branch to super.onTransact, keep the same control flow. Once the cases are named, the comments that only decoded the numbers can go. I'm only swapping names for values, not rewriting the switch into the usual return-inside-case shape, so behaviour stays identical, including the null string passed through to OnTransProcess.

The proxy has to use the same source: TransProcessListenerProxy should write TransProcessListenerStub.DESCRIPTOR and transact with TransProcessListenerStub.TRANSACTION_OnTransProcess. The PayHelper and PayHelperReCall stubs and proxies get the same treatment. A test should check that the proxy's token and the stub's DESCRIPTOR are equal, and that an interface query returns the descriptor. It should also check that a code-1 call reaches OnTransProcess, while an unknown code still falls to the default handler.